Binding a Landi reader on the bind screen does not leave it ready for card payment. The backend does not record which family and model the reader is, and only the master key is checked after the bind, not the PIN key. Tests for card payment therefore load the keys into the simulated reader by hand and never go through a real bind. The wanted outcome: binding a Landi Bluetooth reader such as an M36 records it as that family (flag and type "01"/"01") and loads both its master and PIN keys. Card payment can then follow straight from the bind, as it does for a user.

Right now `bind` in BindReaderFamiliesTest drives BluetoothBindActivity step by step. It waits for the single listed reader, clicks it, confirms the dialog, waits for `readerFound`, and checks that the `al` dialog reads "绑定成功". The Landi case binds a reader named "SIM-READER" and asserts only the terminal number, the SN and the loaded master key. Nothing checks the reader's family on the backend terminal or whether a PIN key reached the reader. That is why the card-payment tests skip the bind and push keys into the simulated reader themselves.

On the app side, the Landi `getDeviceInfo` path in BluetoothBindActivity goes to `goCheck(deviceSN, "3")`. I am changing it to work out the family from the reader's name first and then load the keys through `goCheck` "2". On a successful bind the activity should also save `SDK_FLAG` and `SDK_FLAG_TYPE` to shared preferences, because the swipe screens read the family from there. Card-payment tests now bind through the real screen, so the screen-driving steps move into a shared `AppTestSupport.bindReader(readerFound)`. It also confirms the success message, which lets a later test keep going from the bind screen. BindReaderFamiliesTest calls it instead of keeping its own copy. Having one copy means the bind flow cannot drift between the family tests and the payment tests. The confirm click does not matter here, since `bind` only reads the backend afterwards. The `SimulatedReader` returned by `reset()` is no longer used, so I drop the local variable, and the Android and Robolectric imports that only served the inline steps go too.

The simulated reader treats any name it does not recognise as a Landi reader. So the test should pass a real model name, "M36-0001", which is the family's Bluetooth model. With "SIM-READER" the name-based detection would not produce 01/01. Because the name carries the meaning, the test name now says the reader is bound as its family.

The test has to pin down a few things. The terminal keeps its terNo and SN, `sdkFlag` and `sdkType` are both "01", and the master key is loaded. The PIN key held by `SimulatedReader.get()` must equal the hex of the pin key the backend issued for that SN in `issuedKeys`. That last check is the one that proves keys arrive through the "2" path rather than being skipped. The other family tests share `bind`, so they still need to pass with the helper's extra confirm click.